The three score summary fields in GameSettings are called codeA, codeB and codeC, which says nothing about what they hold. Readers of the score screen, the rank logic and the tests have to go back to a comment to learn their meaning. They should carry descriptive names, and behaviour must not change.

Right now refreshScores walks levelScores. It counts the levels with a positive score into codeA and sums all scores into codeB. It also adds up getLevelTarget for each level and then sets codeC to 1000 times the sum divided by the targets, so codeC is a per-mille figure. The comment above the fields is the only thing that explains this. The obvious fix is to rename the fields to match that comment: levelsScored, totalScore and totalPerMille. Renaming is better than adding accessor methods, because every caller already reads the public statics directly. The arithmetic stays as it is, including the integer division, and the loop also stays as it is.

Since the fields are public, every reader has to change at the same time. That means the footer text and computeRank in GameCanvas, plus the assertions in ScoreTest on the count and the total. After the rename I'll grep the project for any leftover codeA, codeB or codeC. The existing tests should still pass: one level scored gives a count of one, and a cleared score gives a total of zero.